The soundboard test for setting a clip as the ringtone checks that a "Ringtone Jet Takeoff Set" notification exists. It does not check that it is the only one. If the app posts a duplicate or a stray notification during the set-as flow, the test still passes, and that regression would go unnoticed. The test should fail unless exactly one notification is active after the ringtone is set. A small tidy-up is also wanted: sort the imports and stop writing fully qualified class names inline.

Right now the ringtone test calls Host.notification("Ringtone Jet Takeoff Set") and asserts the result is not null. It then checks that the content intent points at StartHere, compares the raw resource with the saved file, and checks the RINGTONE setting. Later it cancels all notifications through a cast of soundboard.getSystemService(Context.NOTIFICATION_SERVICE), sets the ringtone again, and checks that the notification comes back. Nothing limits how many notifications are posted, so extra or repeated posts would pass silently.

I'll fetch the NotificationManager once, into a local, right after the first notification lookup, and assert that getActiveNotifications().length is 1. Later I'll reuse that same local for the cancelAll() call instead of casting a second time. Counting the active notifications is the most direct way to catch a duplicate. Host.notification probably returns only one match by title, so it can't show duplicates. getActiveNotifications should be available under Robolectric's shadow, but I'll check that the test's SDK level supports it. The count of 1 fits only if nothing earlier in this test posts a notification. That seems to hold here, since this is the first set-as call before any cancel, but it's worth confirming against the rest of the test.

In the same file I'll put the android.content imports in alphabetical order, ContentResolver before Context. I'll also import java.util.concurrent.TimeUnit so the idleMainLooper call in the media player test can use TimeUnit.MILLISECONDS without the full package name. Neither cleanup changes behavior. No production code changes. The new assertion is what pins down the requirement: exactly one notification after the first ringtone set.